A voucher holder whose code requires payment cannot finish signing up. The payment screen opens with no logged-in account, so its calls have no token. After paying, the main screen opens without logging in. The new account should be usable for paying and end up logged in.

At present, checkIfPaymentIsRequired goes straight to NavigationManager.openPaymentActivity when activationCodeInformation.requiresPayment() is true. Only the free path calls login(). The payment screen therefore runs without the new account's token. When it returns RESULT_OK, onPaymentCompleted calls openMainActivity directly, so the user reaches the main screen without ever having logged in. I plan to call loginManager.login with the entered email and password before opening payment. That call stores the token even though the server refuses the unpaid account. On error I open the payment screen. On success the account is probably already paid, so I open the main screen. After RESULT_OK I call login() rather than openMainActivity, so the main screen opens with a proper session. Any other result still leaves the user on the form. The subscription goes into disposables.

I need to check that the login manager really keeps the token when login fails. The tests should pin down two cases. First, a paid voucher signup that pays by card reaches MainActivity and shows "Robin Hale". Second, an uncompleted card payment stays on PaymentActivity_ with the "Something went wrong." toast.